The navigation view has no way to plan the current route again, for example when the driver asks for a fresh route during navigation. A new plan should be of a given calculation type, reuse the last requested start, destination and passing points, and send its result to the usual route listeners.

Today GDNaviEngine.calculateRoute stores only the options in calcOptions. It hands start, dest and wayPoints straight to RouteCalculator.plan and then forgets them. Nothing can re-plan later, because the points are gone once the call returns. I'm adding recalculateRoute(calcType) to NaviRouteController so the view can ask the engine to plan again. The engine has to remember the last start, destination and way points in private fields, set each time calculateRoute runs. recalculateRoute then calls RouteCalculator.plan with those points plus calcType and posts the result through NaviManager.notifyRouteCalculated. There is no per-call listener: the answer reaches listeners only through NaviManager, as the view's contract describes.

If recalculateRoute runs before any calculateRoute, the points are all null and go to the planner as they are. How the planner treats nulls still needs a look. It probably fails, which is acceptable. A test should pin down that after one calculateRoute, recalculateRoute plans with the same points and the given calcType, and that the result reaches NaviManager's route listeners.